On the terms consent screen, each label changes colour according to the wrong checkbox. Ticking "all" colours the service label, ticking service colours the info label, and ticking info colours the all label. Each label should reflect the checked state of its own checkbox, so users can see what they have agreed to.

Right now updateTextColors passes the state of a different checkbox to each label. serviceTextView reads allCheckBox, infoTextView reads serviceCheckBox, and allTextView reads infoCheckBox. The pairings are rotated by one, which looks like a copy-and-paste slip. So whenever the colours refresh, a label lights up for a box the user did not touch. The fix is to pair each TextView with its own checkbox: service with serviceCheckBox, info with infoCheckBox, all with allCheckBox. getCheckedTextColor and the method's structure can stay as they are. Nothing else in this file needs to change for the colours.

I should still check where updateTextColors is called. If checking "all" also toggles the other boxes, the colours should follow once the method runs after those toggles. A test should check each box by itself and confirm that only its matching label takes the checked colour. It should also check that "all" updates all three labels when it cascades.